Logging is split between two helpers: some classes call LogUtil2 from the utils package, others call it from the util package. The codebase should use one shared logging utility everywhere, so that log calls behave the same way and the duplicate helper can eventually go.

In BCCropImageFragment, the crop-and-ask click handler logs the generated crop path through LogUtil2.debug with a format string and the path as an argument. The import points at com.zalvafen.vhealth.utils.LogUtil2. Other classes import LogUtil2 from com.zalvafen.vhealth.util instead. Having two near-identical helpers with overlapping names makes it unclear which one to use.

I am pointing this fragment at com.zalvafen.vhealth.util.LogUtils and dropping the old import. The call stays a debug call with the same "CropImagePath:%s" format string and path. I need to confirm that LogUtils.debug accepts a format string plus varargs the way LogUtil2 did. Other call sites in the project use log, printException and debug with extra arguments, and each needs a matching LogUtils method (i, error and so on). Those classes are being migrated at the same time. Once nothing references either LogUtil2, it can be removed. A compile across the project is the main check, plus a quick look that the crop path still appears in debug output.